The city presenter does not compile. It subscribes to the city-name and hot-city requests and tracks their subscriptions through short, unclear method names that are not part of the reactive library's public API. It should use the library's real calls so both city lists load again and their subscriptions are cleaned up.

Today `fetchCityNames` and `fetchHotCities` take the stream from `cityApi.loadCityNames` or `cityApi.loadHotCities` and call `.d(...)` on it with an `HttpObserver`. In `onSubscribe`, the observer hands the `Disposable` to `disposables.a(d)`. Neither name resolves against RxJava's public API. The contract and repository declare their return type as an unclear `v` from `io.reactivex`, and those files are moving to `Observable`, so the presenter has to match. I'll call `subscribe` on the `Observable` and `add` on `disposables`, which is probably a `CompositeDisposable`; that still needs a look. I won't keep the odd names alive through wrappers or aliases, because the contract and repository are already moving to the library's own names.

The observer bodies stay as they are: failures still go to `handleError(code, msg)`. The edge case I care about is teardown. Each subscription must be registered so it can be disposed when the view goes away. Other code using the same short names needs the same cleanup. A test should check two things for both fetch methods: that they subscribe and register the disposable, and that a failure reaches `handleError`.